The GetRewardInfo command crashes with a NullPointerException when printing its result if the card's response has no RANGE element. That element is optional, so a response without it is valid. Debug output and console output should handle it without failing.

In GetRewardInfo, both output paths do the same thing. One prints through printDebug and the other through console.println. Each prints the raw response as hex, gets the parser, and fetches the RANGE element with getOptionalInstance(Tag.RANGE). Each then calls toTlvString(0) on the result without checking it. The name getOptionalInstance suggests it returns null when the tag is absent, so a valid response without RANGE crashes at that call. I'd like to confirm the null contract in TLVParser, but the naming strongly implies it.

The smallest fix is a null guard around the range printing in both methods. The hex dump still prints and the RANGE line is simply skipped when absent. I prefer this to switching to a mandatory lookup that might throw, because the element really is optional. A test should cover both cases. A response without RANGE should print the hex dump and not throw. A response with RANGE should still print its TLV string.